Resource-load tracking for element renders is unreliable. When an image fails to download, the tracker is told it succeeded, with the failure reason passed as if it were a path. When an image loads, the tracker is told it failed. Text renders report font loads through a different set of helpers. Every render should report start, success and failure the same way, with a reason on failure, so load status can be trusted.

In DataRender the helper names are the wrong way round. notifyLoadFailed(url) forwards to the tracker's onLoadFailed, and notifyLoadSuccess(url, path) forwards to onLoadSuccess with a path. ImageRender calls them by meaning rather than by signature: on failure it calls notifyLoadSuccess with a reason string, and on success it calls notifyLoadFailed. So the tracker receives the opposite outcome. I'm fixing this at the source. The tracker interface becomes onLoadSuccess(url) and onLoadFailed(url, reason), and the helpers become notifyLoadSuccess(url) and notifyLoadFailed(url, reason). Then each call site reads as what it reports. Swapping the call sites in ImageRender and leaving the misleading names would only set the same trap for the next caller.

TextRender uses onResourceLoadStart, onResourceLoaded and onResourceLoadFailed for fonts. I'm moving it to notifyLoadStart, notifyLoadSuccess and notifyLoadFailed so text and images share one path. For fonts, a 404 still maps to "not_found". The offscreen check before postInvalidate in onOpacityChanged becomes isOffUiThread, which probably follows a rename in the base class; that still needs a look. Every implementer of the tracker has to be updated to the new signatures. Tests should check three things: an image whose bitmap comes back null reports a failure, a 404 reports "not_found", and a loaded image or font reports success exactly once.